The speed picker dialog for radio station playback names its constructor parameter `correctSpeed`, but it holds the playback speed currently in use, not a "correct" one. The name misleads anyone reading or calling the dialog into thinking it is a target or validated value. The parameter, and every use of it inside the dialog including the explanatory comment, should be renamed to reflect that it is the current speed. Which option shows as selected must not change.

Right now `RadioStationSpeedDialog` takes a `var correctSpeed: Float`, and in `onCreate` it uses that value to set `isSelected` on six TextViews, `tv_075` through `tv_20`. Each compares exactly against 0.75f, 1.0f, 1.25f, 1.5f, 1.75f or 2.0f. The comment above those calls says so, and it also says any other value leaves no option selected. The value is plainly the speed the player is using now. "correct" reads like a typo for "current", or like a claim that the value is a checked target, and neither fits.

I'll rename it to `currentSpeed` and update the six comparisons and the comment to match. I'm keeping the exact float equality as it is. Changing it to a tolerance or nearest-match scheme would alter behaviour, and this is meant to be a naming fix only. The click handlers report fixed speeds and don't read this field, so they stay as they are.

It is a public `var` and a constructor parameter. Any caller using a named argument `correctSpeed =`, or reading or writing `dialog.correctSpeed`, would break, so I still need to search the project for such uses. Positional construction keeps working. A test only needs to confirm the selection behaviour is unchanged: passing 1.25f selects just the 1.25 option, and an off-list value such as 1.1f selects none.